Several names in the game menu code don't match what they hold, which makes the menu logic hard to follow. The drop-list arrays are named as if they held monsters, though they hold the Item entries shown in the drop list. The training-map facing value is called a generic "flag". Parameters like "useCustomHeader" and "pang" hide what they actually switch: a larger font, and extra corner buttons. Please rename these so each one says what it means. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. I'll read each misleading identifier against how it is actually used and pick a name that states that use. In `drawTextColumns`, the boolean `useCustomHeader` chooses between `collision.cellSizes[1]`/`cellPads[1]` with `drawTextCell`, or `Collision.fontWidth`/`fontHeight` with `drawTextColored`. So it picks a font size, not a header, and `largeFont` describes it. In `showCharacterStats`, `pang` adds 10 to the panel height and triggers `drawCornerButtons`, so `withButtons` fits. `negate` is passed straight into `encodeSigned` as its second argument, so `signed` matches the callee better than a name that suggests flipping the value.

The two private static arrays `obtainedMonsters` and `fixedMonsters` are typed `Item[]`. `rebuildMonsterLists` fills them through `UnitDataLoader.createUnit`, and `showDropList` merges them into a local array called `drops`. Since the reader meets them through the drop list, `obtainedDrops` and `fixedDrops` line up with that local name. I'm leaving `rebuildMonsterLists` itself alone. It is public, and renaming it would reach into callers elsewhere, which I'd rather keep out of a change limited to private state and locals.

`savedFlag` sits beside `savedPosX`, `savedPosY` and `savedFace`, so it reads as part of the saved position. It isn't. It is always assigned 1 and then passed as the facing argument to `GameData.setPosition(44, 167, 232, ...)` when entering training. The existing comment already says as much. `trainingFace` separates it from the genuinely saved values, and I'll update that comment to use the new name. The value stays 1 and the call stays the same.

The remaining locals are smaller. In `createRoleHead`, `s` becomes `head`. In the level-purchase branch, `needMark` is set when any unit's level is at least `GameData.maxLevel - 3`, so `nearCap` states the condition it tests. Neither rename touches the comparison or the control flow.

Nothing outside this class should need edits. The renamed fields are private. The renamed parameters are positional, so callers of `drawTextColumns` and `showCharacterStats` compile unchanged. The signatures keep the same types and order. I still need to search for any leftover use of the old field names within the class. The compiler would reject one anyway, since the old names stop existing. The comments in `showDropList` talk about "the lists" without naming them, so they stay accurate. The null-handling in `showDropList` and `clearPending` is outside the scope of this rename. I'm not altering it, and if it needs work, that belongs in its own change.

Because nothing should change in behaviour, the useful checks are regression ones. They should confirm that:
- `drawTextColumns` with the flag true still lays text out using `cellSizes[1]` and `cellPads[1]`.
- `showCharacterStats` with `withButtons` still draws a 140-high panel with corner buttons, and `signed` still reaches `encodeSigned` unchanged.
- Entering training still calls `setPosition` with facing 1.
- After `rebuildMonsterLists`, `showDropList` shows obtained entries first, then fixed ones, in sorted id order as before.
- The near-cap confirm prompt still fires whenever some unit's level is at least `maxLevel - 3`.